The invite-colleagues presenter for team presence no longer fits the classes it depends on. Its team-creation, invite, encryption-key and invitation repositories are handed the wrong service-locator objects. Its callback overrides use method names and parameter types that the invite sender and invitations use case no longer declare. It also checks for a key-result case that has been renamed. I want the presenter rebuilt against the current signatures, using the shared invite record type, so the screen compiles again. The flow should stay unchanged: create the team if needed, make the key, send the invites, and unlock the screen once every reply is in.

Today the presenter builds its helpers straight from ServiceLocator2. TeamCreationRepository, TeamInviteRepository and EncryptionKeyRepository each get ServiceLocator2.snippetRepository plus the worker executor. The first helper in the block gets termiusStorage, the team hosts and members repositories, the online cache, and three objects: billingStoreB, emptyStore and apiVersionSupplier. The presenter then acts as the callback for team creation and invite sending. It overrides onTrialResponse, onTeamCreationFailed, onInviteSendFailed, onInvitationsFailed, onInviteSent and onInvitesUpdated, with the three invite callbacks typed around TeamMemberInvitation. After making the key, it moves on only when the result is KeyResult.KeySuccess.

The problem is that the classes around it have moved. TeamCreationRepository and EncryptionKeyRepository now read their REST interface from restApiClientFactory.getSyncRestInterface(). So they need a RestApiClientFactory, not a snippet repository, and TeamInviteRepository probably does too. InviteTeamMemberSender now imports invite.InviteRecord, and its results are InviteResult.Success, Failed, InviteInterruptedResult and Error. The callback interfaces it reports through probably now declare onInviteSent, onInviteSendFailed and onInvitesUpdated over List<InviteRecord>. The team-creation callback names have changed as well: the trial reply goes to onTrialReady, creation failure to onError, and the invitations failure to onConflict. The first constructor's parameter list now expects imageRepository, avatarCache and restApiClientFactory where the three odd objects used to go. The sealed KeyResult case is now Success.

I will adapt the presenter to these signatures rather than add shims or keep old-named overloads. The presenter is the only consumer in play, and adapters would leave two vocabularies for the same events. I will rename the sendInvitations parameter to List<InviteRecord> and pass the list straight through. I will not convert between TeamMemberInvitation and InviteRecord, because the sender already owns the records, and the presenter keeps its own list and ignores onInvitesUpdated on purpose.

The behaviour inside the handlers must stay as it is. Any trial reply, even null, still launches createTeamIfNeeded. onError and onConflict still clear isInProgress and reset the view, as the old failure handlers did. Both the sent and send-failed paths feed sendInvitations, so a failed invite still counts as answered. pendingRequests.decrementAndGet() then lets only the last outstanding reply continue, and the screen unlocks even when some invites fail. Any key result other than Success still resets the view state. That includes a Failed with an empty message, which EncryptionKeyRepository returns when no REST interface is available.

Other code needs a look too. The TeamMemberInvitation import may now be unused here, so I should drop it. The view side of this presenter may still expect the old type and needs checking. TeamPresencePresenter has already switched to property-style ServiceLocator2 access, which suggests the locator exposes restApiClientFactory, imageRepository and avatarCache as properties. I still need to confirm that each one exists and has the type the constructors want.

A test should pin down a few things. A null trial reply still leads to key creation. A non-Success KeyResult resets the view instead of sending invites. With several invites in flight, sendInvitations goes past the counter only once, after the last reply, and that holds when some replies come through onInviteSendFailed. Both onError and onConflict should leave isInProgress false.